The machine learning consent screen no longer builds. Its view IDs were renamed to a shared naming scheme (title, consent text, sign checkbox, continue button), and the activity still refers to the old binding properties. The screen's exit-dialog confirmation also needs a static entry point that the shared dialog click handler can call. Without that, cancelling cannot finish the screen through the common dialog path. The screen should compile and behave as it did before.

Right now the activity wires `submitButton` to `handleConfirm`. `showConsent` writes into `titleText` and `consentText`, linkifies web URLs and sets a link movement method. `handleConfirm` prevents a double click on `submitButton` and submits `consentCheckbox.isChecked`. The layout IDs have changed, so the generated binding now exposes `textViewTitle`, `textViewConsent`, `checkBoxSign` and `btnContinue`. The biometric consent screen uses the same names, which means these are probably shared IDs. I'll point every reference at the new names and leave the behaviour alone: same click handler, same Linkify flags, same argument to `submitConsent`. Keeping old aliases in the layout isn't worth it when the binding is generated from the IDs.

The second need is the exit dialog. `handleCancel` is private, and the shared `DialogClickHandler` dispatches by a numeric kind, so it needs a static method it can call. I'll add a `@JvmStatic` companion function that forwards to `handleCancel`, mirroring the one the biometric screen gets. I'm putting it in the companion rather than making `handleCancel` public, so the instance API stays narrow. I still need to check that `DialogClickHandler` actually maps this screen's kind to the new method. A test should check three things: the consent title and text render in the renamed views, the continue button submits the checkbox state, and confirming the exit dialog reaches `handleCancel`.